The shop home screen calls its list adapter and sort-tab listener through short, unclear method names (c, x, t1, e1, d0, H0). These do not read as the adapter and tab-layout API, so the screen is hard to follow and probably does not build. It should use the libraries' public method names, and item clicks, tab sorting, paging and the empty view should keep working exactly as they do now.

Today ShopHomeActivity wires item clicks with adapter.c(...). The sort tabs override d0 and H0 on OnTabSelectListener, and H0 is the one that sets type from the tab position. Results go through adapter.x(list) when loadingMore and adapter.t1(list) otherwise. An empty first page calls t1(null) and then e1(R.layout.layout_empty). Reading the call sites, these map to setOnItemClickListener, onTabReselect/onTabSelect, addData, setList and setEmptyView. The names are unclear, and they probably do not exist on the adapter and listener types the project depends on. If so, the @Override methods would not compile against the interface, and the selection logic would never run. I am renaming each call to its public API name and not adding wrapper helpers, because nothing else here is wrong and wrappers would only hide the mismatch.

The behaviour must not change. Load-more appends and a refresh or tab change replaces. Only an empty page 1 clears the grid and shows layout_empty, and an empty later page keeps the rows already shown. The same short names appear elsewhere. SelectionShopsActivity, GoodsDetailsActivity (including n1 becoming setHeaderView), LiveActivity (g/a for child clicks, w for a single addData) and ShoppingCartActivity (getItemAnimator().z becoming setChangeDuration) need the same renames. Other call sites probably need a search too. A test should confirm the project builds, that selecting tab 0 versus a later tab sets type to 0 or 1, that load-more appends rather than replaces, and that an empty first page shows the empty layout.